The Select Beneficiary screen no longer matches the shared UI components it uses. The error dialog, the beneficiary/purpose/income bottom sheet and the top bar have all had their parameters renamed, and the calls here still use the old names. The screen needs to be brought in line with those APIs so it builds again, and the send-money flow must behave as before. Selecting an account fetches purpose and income. Choosing a purpose then opens the income list. Choosing an income continues with the assembled send-money data. Each error dialog's OK clears its response. The body should also respect the Scaffold's content padding.

Right now this screen calls `CustomDialogBox` with `dialogType`, `positiveBtnText`, `positiveBtnCallback` and `message`. It calls `RemittanceBeneficiaryBottomSheet` with `subtitle`, `currentSelectedItem`, `list`, `positiveBtnCallback` and `itemClick`. The shared components have moved to `type`/`positiveButtonText`/`positiveButtonClick`/`desc` and to `label`/`selectedItem`/`dropDownList`/`onItemSelected`/`onEditBeneficiaryClick`. The add-beneficiary and add-new-receiver screens are being moved to the same dialog names, so I follow that vocabulary rather than inventing a local wrapper that keeps the old names alive.

The six error dialogs are simple renames. They sit in the purpose/income listener and the country-beneficiaries listener, covering UnknownError, ApiErrorWithMessage and ApiErrorWithStcCode. The OK click still calls `resetRemittancePurposeIncomeApiResponse()` or `resetCountryBeneficiariesApiResponse()`. That reset is what dismisses each dialog, so the callback body must not change. Only the argument names do.

The bottom sheets need more care. The account sheet is a straight rename, and `label.value` now goes to `label` instead of `subtitle`.

The purpose and income sheets currently pass `mutableStateOf(null)`. With the renamed, generically typed `selectedItem` parameter, a bare null probably won't infer. So I type it explicitly as `RemittanceBeneficiaryItemInterface<Purpose>?` and `RemittanceBeneficiaryItemInterface<SourceOfIncome>?`, which means importing `Purpose` and `SourceOfIncome`.

I also want the two inline selection lambdas out of this composable. They are the densest logic in the file, and named handler objects are easier to reason about and test in isolation. Each handler takes the coroutine scope, the sheet state and the enclosing receiver (`this`), which probably holds the selected purpose and income. The purpose handler also takes `openSheet`, and the income handler takes `onContinueClick`. The same idea applies to the account sheet's `onItemClick`, which currently just calls `vm.fetchPurposeIncomeApi()`.

The ordering in those handlers is the main edge case, and it must survive the move. For purpose, the current code stores the selection and then calls `modalBottomSheetState.hide()` inside the coroutine. Only after that suspend returns does it call `openSheet(BeneficiaryBottomSheetLayout.Income)`. If the layout swapped before the hide finished, the user would see the content change mid-animation, or the show could race the hide.

For income, the current code stores the selection and launches the hide without awaiting it. It then calls `onContinueClick` with a `RemittanceSendMoneyModel`. That model is built from `currentSelectedBeneficiary.value`, `currentSelectedBeneficiaryIndex.value`, `getSelectedPurpose()` and `getSelectedIncome()`. The income must be stored before the model is built, or `sourceOfIncome` comes out stale.

The top bar also changes. `SelectBeneficiaryTopBar` gives way to `SelectBeneficiaryAppBar`, which is constructed with the same two click callbacks and then invoked. The Scaffold `content` lambda currently ignores its `PaddingValues`, so the body can sit under the top bar. I take `paddingValues` and pass `Modifier.padding(paddingValues)` into `SelectBeneficiaryBody`. That needs the `Modifier` and `padding` imports, and `SelectBeneficiaryBody` has to accept a `modifier` parameter, which I still need to check or add.

Beyond this file, the new handler and app-bar types have to exist with matching constructors. The bottom sheet and `CustomDialogBox` signatures in the shared modules also need a look, to confirm the new names and that `onEditBeneficiaryClick` and the trailing lambda are still accepted.

Tests should cover four things:
- Tapping OK on each error dialog resets the corresponding response.
- Selecting a purpose records it and opens the income sheet only after the hide completes.
- Selecting an income records it and calls `onContinueClick` with a model carrying the current beneficiary, its index, and the chosen purpose and income.
- The body is laid out below the top bar.